The article and topic list mappers have their names swapped. The mapper called ArticleListMapper actually turns topic lists into feed topics, and TopicListMapper actually maps articles. The view model wires them to match, so behaviour is correct, but anyone reading the code is misled. Each name should describe what the class does, and feed behaviour must not change.

Today ArticleListMapper holds a FeedTopicConverter in a field called articleRepository and launches TopicListLiveDataCoroutine. TopicListMapper holds a TopicSource in a field called topicRepository and launches ArticleListLiveDataCoroutine. TopicsViewModel then passes ArticleListMapper to switchMap over the topics LiveData and TopicListMapper over the article resource. The results come out right, but every name points the wrong way. The ArticleListMapper doc comment even says "returns an empty s", which reads as a broken placeholder. I want to swap the class bodies so the names match what the classes do, rather than swap only the call sites, because a call-site swap would leave the classes themselves misnamed.

This touches more than the two classes. ArticleListLiveDataCoroutine has to take an ArticleListMapper and read its topic source. The view model's imports and switchMap calls have to follow the swap, and its misleading local names (articlesFlow, listFeedTopicsFlow) and the $delegate fields should change too. ArticleStateMapper, which really maps topics, should get a topic name, and its callers still need a check. A test should pin down that the topics feed yields FeedTopic resources and the articles feed yields FeedArticle resources. It should also pin down that each mapper fills the same MutableLiveData instance it returns.